PopularPackagesAdapter reads each row's position through a method on its view holder named m(). The name is unclear, and it is not certain that it is the standard RecyclerView position lookup. Rows should show the right package text, and the selected tab should be highlighted reliably, using the documented RecyclerView position API so the code is readable and maintainable.

Today onBindViewHolder uses holder.m() in three places. It uses it to pick the string from popularHealthPackages, to record selectedPosition in the click listener before notifyDataSetChanged(), and to decide whether a row gets the colorBlueLight card tint. Nobody can tell from the name what m() returns. I want the documented RecyclerView call instead. Related adapters are moving the same way: PaymentDetailsAdapter uses getAbsoluteAdapterPosition() and IncludedTestsAdapter2 uses getBindingAdapterPosition(). For this adapter I choose getAbsoluteAdapterPosition(). This adapter is probably not nested in a ConcatAdapter, and if it isn't, both calls return the same value. I keep the existing full-refresh approach and the comments about repainting both tabs in one pass.

One edge case needs care. Either call can return NO_POSITION while adapter updates are pending, and popularHealthPackages.get() would then throw. That needs a look. Whether the onCategorySelected callback should keep receiving the bound position also needs a look. A test should check that each row shows its package text, that clicking a row tints only that row, and that the previously selected row reverts to the unselected colours.